The home carousel test checks that each banner page is still loading its own image. Today it only clears the image memory cache and assumes loads stay pending until the looper runs, which is fragile and can make the test flaky. The image loads should reliably stay pending while their URIs are checked.

Right now carouselShowsBannersCyclesAndOpensTheTappedOne clears the ImageLoader memory cache. The comment there claims every load then stays pending until the looper runs. The per-page check reads getLoadingUriForView for each page and expects it to start with the banner's image followed by "_". That only holds while the load is still in flight. Whether a load is still pending at that point depends on the loader's internals and the looper's timing, not on anything the test controls. Clearing the cache just forces a fresh load; it doesn't stop one from running.

I'll keep the cache clear, then pause the ImageLoader so the loads are held explicitly. I'll resume it once the loading-URI assertions pass, before the looper is idled for the cycling and tap checks. That way the later parts still load normally. Pausing is the loader's own way to hold work and is simpler than tweaking looper timing. One edge case: if an assertion fails between pause and resume, the loader stays paused. Other tests may then need resetting, so that still needs a look.